Tapping another member's name in the collaborative chat should open their public profile. The chat message carries no sport, so the profile needs a sensible default: that member's first sport, with their level, ranking position and match count. Match messages in the chat should also display their level range. Both need test coverage so that these behaviours do not quietly break later.

In the collaborative chat test, the other member's message row already has a profile button, and its tag holds the member id (3). Nothing checks what happens when that button is tapped, and nothing checks the level band on a match row. Those are the two gaps. The chat hands over no sport id, so the profile dialog probably falls back to the member's first sport. For Marta that is Pádel, where she has level 4.0, ranking position 1 and 2 matches in total. I want the test to pin down exactly that fallback, because a missing sport could just as easily leave the dialog blank.

The test clicks the button and advances the main looper by a second so the asynchronous load can finish. It then reads the dialog fields (AlertaPerfilPlay_textViewDeporte, Nivel, Ranking and Total) from the activity window's decor view, the same way the ranking test reads its dialog. For the match row at position 4, the test also asserts that colaborativa_textViewNivelPartida reads "2.5 - 3.5". Whether the fake server data produces these values still needs a check.